The tasks code imports types through short, meaningless package names like f.b.q.Action, i.u.b.Function1 and i.u.c.u. These names don't match the real RxJava and Kotlin stdlib classes. Point ResultInvokeAction and its sibling classes at the real library types so they compile against the actual dependencies and can be read.

ResultInvokeAction implements an Action from f.b.q and stores a Function1 and a holder typed i.u.c.u. Its run method null-checks both through Intrinsics and then invokes the callback with the holder's element. None of these package paths correspond to the RxJava or Kotlin runtime the project depends on, so the class is tied to names that probably do not resolve. The holder is used only through element, and the sibling InvokeResultAction pairs the same "$tmpValue" holder with i.u.c.u, which it is moving to Ref.IntRef, so I'm typing the field and constructor parameter as kotlin.jvm.internal.Ref.IntRef. I'm keeping the existing field name tmpValue and the constructor's objectRef parameter name. Renaming them isn't the goal, and leaving them alone keeps the change to types and imports.

Action becomes io.reactivex.functions.Action, Function1 moves to kotlin.jvm.functions, and Intrinsics moves to kotlin.jvm.internal. The checkNotNullParameter calls stay as they are. Behaviour must not change: element is still read when run executes, not when the action is built. A test should pin that down by updating the ref after construction and asserting that the callback receives the new value. The same import swap applies to the other Action and Lambda classes in the project.